Single-button alerts such as the "About" dialog currently show a cancel button even though no cancel action was ever set. A dialog should show the negative button only when the caller asks for one, so simple notices present just one button.

In the Builder of CustomAlertDialog, showNegativeButton starts as true. Both setNegativeButton overloads, the plain-text one and the string-resource one, store a text and a listener but never touch the flag. So every dialog shows the negative button, including alerts that only set a positive button, like the "关于" version dialog. My fix is to make the default false and have each negativeButton setter turn it on. Whatever builds the dialog probably uses this flag to hide R.id.dialog_negative_button.

Any callers that relied on getting a cancel button without calling a negative setter would lose it. I still need to check the call sites, including showAlert and any confirm-style helpers, so that those wanting two buttons really call a negative setter. The test on the About dialog should assert that the negative button's visibility is View.GONE once the dialog text appears.